The branch of ActionLambda that supplies the current process name returns the app's version name when nothing is cached, and caches that value. APM data ends up tagged with a version string instead of the process. It should report the real process name.

Right now, case 2 in ActionLambda checks ApmCache.cachedProcessName. If it is empty, it calls VersionCodeProvider.getVersionName(application), stores that string in the cache, and returns it. The cache is called cachedProcessName, so this is plainly the wrong source. Worse, the wrong value sticks: after the first call the cache is no longer empty, so every later call returns the version name as well.

I'm keeping the cache-then-fill shape and only swapping the source to ProcessUtils.currentProcessName(), which needs an import. The VersionCodeProvider import may still be used elsewhere in the file, so I'll check before dropping it. An edge case: if currentProcessName() returns null or empty, the TextUtils.isEmpty check just retries on the next call, which is fine. A test should show that with an empty cache the lambda returns and caches the current process name, not the version name, and that a non-empty cache is returned as is.